The native feed ad view can still request an ad after Flutter has already disposed it. This happens when SDK readiness arrives late, and the loaded ad then has no view to belong to. A repeated request can also drop a previous feed ad without destroying it. Requests after disposal should stop, and every earlier ad should be cleaned up so none leak.

Right now the request runs in a block posted to mainHandler once the SDK is ready. That block checks only didRequest. If dispose() runs while readiness is still pending, the block fires later anyway and creates a FeedAd for a view that is already gone. I'll track a disposed flag that dispose() sets, and check it in the posted block next to didRequest. The block runs on the main thread, and dispose probably does too, so a plain field should do with no synchronization. The request path can also run again after a failed or closed load. In that case feedAd may still hold the old instance, and assigning the new one orphans it.

So before building the new FeedAd, I'll destroy any existing one. The SDK's destory call gets wrapped in the same swallowing try/catch that dispose uses, so a throwing destroy can't block the new load. The banner view has the same pattern and gets the same treatment. A test should dispose the view before readiness completes and check that no FeedAd is ever created. It should also check that a second request destroys the first ad.